The archive tab on the main screen does not yet list the signed-in user's physical-exam records or open an exam's conclusion, so users have no route from the home tabs to their reports. The tab should show a login prompt when nobody is signed in. Once the user signs in and returns to the tab, it should list their exams, each with date, hospital and exam name. Tapping an exam opens its conclusion page with the exam's results. The trend-analysis and report-comparison entries on the tab should open their screens in both states.

The archive tab in ActIndex needs a fragment that owns the exam list. The pieces it needs probably already exist: ArchiveAdapter, ArchiveService with its OnResultListener callback, and AutoListView. Conclution already loads a conclusion page in its webview from an `idRow` extra. So I want a fragment built on BaseFragment that reuses the fragment_first layout and its lv_first_archive, tv_login, ll_trend and ll_compare views, and wires them up. It should not rebuild the list from scratch. tv_login opens Login. ll_trend opens ReportAnalysisList and ll_compare opens ReportCompare, without a login check. A row tap opens Conclution with `idRow` and `hospitalCode`.

The main edge case is position math. AutoListView adds a header and a footer, so the adapter count is the exam count plus two, and row positions are shifted. On a tap I read the record with `parent.getItemAtPosition(position)` rather than indexing my own list. That keeps the header offset out of my code. Paging stays off through `setLoadEnable(false)`, and pull-to-refresh calls the same data fetch. The other edge case is sign-in while the tab already exists. The fragment keeps its inflated view, so the list and the tv_login visibility have to refresh each time the tab comes back. Otherwise, a user who signs in and returns still sees the login prompt. I still need to check how the fragment learns the login state; probably through Consts.userId or UserService.

The test should follow a real user. Sign out, open the archive tab, and check that tv_login is visible and the trend and compare entries start the right activities. Then sign in as the demo user, switch to another tab and back, and wait for five adapter rows. Check that tv_login is gone and the second exam row reads its date, hospital and name. Tap it, check that the intent carries idRow 5002, and launch Conclution with that intent. Finally, check that the fetched page contains the white-blood-cell row with its value and the 偏高 flag.